The card tests in CardTest have comments that start with labels like "J11", "J12" and "J13". These codes mean nothing to anyone reading the test file unless they have some outside list to look them up in. The comments should say in plain words what each test covers, such as whether 3-D Secure is on or off, so a reader understands each test straight from the file.

Each test method in CardTest has a one-line comment before it. The comment starts with a code such as "J11:", "J12:" or "J13:" and then a short description. For example, "J11: card 3-D Secure off, entered at the booking…" sits above cardEnteredAtBookingReachesTheBooking. The descriptions are useful, but the codes tie the file to a numbering scheme that isn't explained anywhere in it. I'll drop the codes and reword each comment so it reads on its own. For the first two tests I'll lead with the 3-D Secure state ("3-D Secure off:" and "3-D Secure on:"), since the setup depends on it: the saved-card and Stripe tests set card3d to true on DispatchServer.hello().

I'll keep the rest of each description as it is, except that the first comment now reads "a card entered at the booking" and the third comment now starts with a capitalised "Card entry". The test bodies and names stay the same, so nothing new needs testing, and the tests should pass exactly as before. Other test files probably carry the same kind of labels and may need the same cleanup. That still needs a look.